Several fragments and activities have misspelled or meaningless local names: a current-page field spelled "currutPage", an order-type helper spelled "getOrderTypsData", order-type maps called hashMap1 to hashMap3, and similar names such as hasMap, intent0, intent99, fistFansFragment, map1 and realnName elsewhere. These make the code harder to read and search, and one doc comment already points readers at the misspelled method name. I want these names corrected to clear, correctly spelled ones, with comments kept in step. Behaviour must stay exactly as it is today.

In MyTeamOrderFragment, a private int field records the ViewPager position. onPageSelected writes it, and showShoppingType reads it to fetch the current OrderListFragment from fragmentList. The field is spelled currutPage. The private helper getOrderTypsData returns either the activity's shared type list or a built-in list of three maps with ids 1 to 3 (天猫, 京东, 拼多多). Those maps are named hashMap1, hashMap2 and hashMap3, which says nothing about which platform each one is. The javadoc on order_type refers to the misspelled helper by name, so it has to change along with the method.

Nothing here is a bug in behaviour. The need is readability and searchability: someone grepping for "currentPage" or "getOrderTypesData" finds nothing today. I am renaming the field to currentPage, the helper to getOrderTypesData, and the three maps to tmall, jingdong and pinduoduo. The keys, values and insertion order stay the same, so the popup list and the ids that order_type matches stay the same too. The field and the method are both private, so every reference should be in this class: the onPageSelected assignment, the lookup in showShoppingType, the call that builds the adapter data, and the comment. I will still search the project to confirm that nothing else names them. I am leaving the Chinese inline comments and the odd-but-correct names such as list_Title alone to keep the scope narrow.

The same kind of cleanup applies in the sibling files. In ShopCommentFragment, initData's parameter hasMap becomes shop, and intent0 becomes intent in the two click paths. MyFansListFragment gets firstFansFragment, detailIntent/detailBundle in place of intent99/bundle99, and map in place of map1 in each handler case. Each case declares its own map inside its own braces, so reusing the name causes no clash. ChangeRealNameActivity gets realName, and its success callback parameter becomes msg.

One edge case needs care. ShopTaoBaoCommentFragment overrides initData and already has a field called shop. Once the parameter is also called shop, the bare assignment would assign the parameter to itself and the field would never be set. That assignment has to become this.shop = shop. I should look for the same kind of shadowing wherever a new parameter or local name matches a field, and also check that Java does not reject any rename as a duplicate local name within the same method.

Since this is a pure rename, the key check is that the project compiles and behaves as before. I should pin down the following: switching tabs and then opening the order-type popup still picks the fragment at the selected page; the popup lists the same three types with ids 1 to 3 when the activity provides none; the Taobao comment fragment still keeps its shop map after initData; and the fan-count titles and the real-name box fill in as before.